Thumbnails in the media file lists can keep the hosting activity alive after it is closed. The thumbnail callback is meant to hold the activity only weakly, but it actually keeps a strong reference. A late download can also try to draw through an activity that is already gone. Thumbnails should still appear while the screen is open, and late downloads should neither leak the activity nor draw into a destroyed one.

MyGetThumb builds a WeakReference to the activity in its constructor and immediately calls get(), then stores the result in a plain Activity field. So the weak reference is thrown away at once, and the callback pins the activity for as long as the thumbnail download is pending. The null check in onSuccess is nearly meaningless, because a captured activity never becomes null. The same mistake appears in the TimeHandler classes elsewhere, which I'm fixing in the same spirit.

I'll store the WeakReference itself. I'll resolve it only inside the Runnable passed to AppUtils.runUITask, because that is where the activity is actually used, and the activity can be destroyed between the background callback and the UI task. There I skip drawing if get() returns null or isDestroyed() is true. The thumbFile.exists() check stays outside. The ImageView is still held strongly. I'm not changing that here, though it probably deserves a look.

A test should pin down two things: a download finishing after the activity is destroyed draws nothing and does not crash, and the callback does not stop the activity from being collected.